The test driver that walks the app through its screens never moves activities through their lifecycle. A screen that finishes and opens the next one is never paused, stopped or destroyed, and a permission prompt does not pause the screen beneath it. So anything the app does on those events never runs in tests. Toasts shown with a custom view, such as those from utilcode's ToastUtils, read back as null. Tests for the personal info, nickname, agreement and delete-account screens need this behaviour, a shared way to give the signed-in account a camera, and a way to read a dialog's text.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That leaves every activity the driver opens resumed for good. `next` follows a finishing activity to the intent it started, but it only calls `start` on that intent. The old activity is never paused, stopped or destroyed. `answers` grants the permissions and calls `onRequestPermissionsResult` directly, so the asking activity never sees the pause and resume that the system prompt causes on a device. Code in the app that refreshes in `onResume`, or saves and unregisters in `onPause`, `onStop` or `onDestroy`, is probably never exercised. The new profile tests depend on this. They expect the personal info screen and the main screen to show the edited nickname after returning from the edit screen.

To drive the lifecycle I need the controllers. I will keep each one in a map keyed by the activity it controls. It will be a `WeakHashMap`, but each controller holds its activity strongly, so activities from earlier tests are still held alive by a static field. Next to it I will keep a weak set of the activities I have paused. An activity counts as "resumed" only if the driver started it and has not paused it. That way I never pause something Robolectric built elsewhere, and I never pause the same activity twice, which the controller would treat as an invalid transition.

In `next` I will follow the order Android uses. First the finishing activity pauses, then the new one is created and resumed. Only after that is the old one stopped and destroyed, and its controller removed from the map. Then I call `idle()` so work posted by those callbacks runs. In `answers`, I note whether the activity was resumed and pause it around `onRequestPermissionsResult`. I resume it afterwards only if it had been resumed and is not finishing, because a permission result can itself finish the screen. An activity that was never driver-started is left alone both ways.

I considered replacing `setup()` with explicit create/start/resume calls, but `setup()` already does that and returns the controller, so I only need to keep the return value. I also considered letting each test manage lifecycles itself. But `next` and `answers` are exactly where the transitions happen, so the driver is the right owner.

Toasts are separate. `ShadowToast.getTextOfLatestToast()` returns null when the toast was given its own view, which is how utilcode shows them. A shared `toast()` will return the shadow's text when there is any. Otherwise it reads the text out of the toast's view. The walk that does this, `texts(View)`, collects every visible `TextView`'s text, one per line, and recurses through `ViewGroup`s. Invisible or gone subtrees are skipped. I will expose it on its own, because the delete-account test needs to check a dialog's decor view for a tip string. The camera-owning helper in the bind-phone test moves here as `ownCamera`: it creates a group, drains `HmCloud`, adds the device to the first group, and drains again. The bind-phone assertions switch to `AppDriver.toast()`, and its private helper goes away. While here, `click` can use the imported `View` instead of the fully qualified name.

The tests should pin down four things. Returning from the nickname editor shows the new name on both the info screen and the main screen. The saved, invalid-name and bind-phone toasts read back as their string resources. The delete-account warning dialog contains the expected tip. And a chain of screens through `next` still ends on the right activity now that each old screen is destroyed along the way.